ScheduleHomeVisitTimeUseCaseImpl, like many small use cases, validators and helpers across the patients, vpay and loyalty modules, has to be wired together by hand. Each of these should be constructible by the DI graph, so consumers can just request them and stop writing manual factory or provider code.

Right now ScheduleHomeVisitTimeUseCaseImpl declares a plain primary constructor that takes AppSocketUseCase, LocalSavedDataUseCase, HeaderInjector and more. Nothing tells a javax.inject-based container how to build it, so it is probably created by hand or through a module method. I mark that constructor with @Inject and import javax.inject.Inject. The graph can then build it from its existing parameters, and the provider code stays small.

The same change goes across the set: IsPdfUseCase, UpdateTokensUseCase, the vpay validators, the Java UiThread and others. Empty classes such as GetCountryCodeForDialCode need an explicit constructor() so there is something to annotate. Each constructor parameter, for example AppSocketUseCase or an abstract type like HeaderInjector, still needs a binding that the graph can resolve. Those bindings need a check. So do any @Provides methods that now duplicate these classes. A build that resolves the graph is the real test.